In MxStatusIcon, the constructor parameters are named `s` and `i`, and the private `getIcon` takes a bare `flag` and uses a local `i`. Readers can't tell what each value means. Give them descriptive names that follow the project's Hungarian-style prefixes, with no change in behavior.

Right now the private constructor takes `s` and `i` and stores them in `m_file` and `m_severity`. The private `getIcon(boolean)` takes `flag` and picks `i` as 15 or 13, then builds URL_BASE + "/images/status_" + m_file + "_" + i + ".gif". The Javadoc already says the boolean decides between the bordered (15) and borderless (13) suffix, but the name `flag` doesn't say so. The surrounding code uses `sz`, `n` and `b` prefixes, for example `szId` and `bExpanded`. So I'm renaming to `szFile`, `nSeverity`, `bBorder` and `nSize`, and changing "flag" to "border flag" in the Javadoc.

This is a pure rename of parameters and locals, and the same kind of tidy-up is happening in the tree and menu classes. The constructor is private and parameter names don't affect callers, so nothing else needs changing. I'm leaving the `new Integer` boxing alone so behavior stays identical. The existing expectations are enough as tests: `getIcon` must still produce "_15" with a border and "_13" without, and severity ordering through `Comparable` must stay the same.